Several click listeners get the keyboard service by passing the raw string "input_method" to getSystemService, and preferences are opened with a bare mode 0. These magic literals are easy to mistype and hard to read. They should use Android's named constants, with no change in behaviour.

In SearchToggleClickListener, when the search field in ListFileActivity has focus, onClick clears that focus. It then gets an InputMethodManager through this.activity.getSystemService("input_method") and hides the soft keyboard using the field's window token. The string works because it matches the value of Context.INPUT_METHOD_SERVICE. Still, nothing checks a bare literal at compile time, and readers have to know the mapping. The same pattern appears in CancelInputDialogListener, HideKeyboardListener, RenameConfirmListener and RenameClickListener. The exit-preference checkbox listener passes 0 where Context.MODE_PRIVATE is meant.

I swap each literal for its Context constant and add the android.content.Context import to each file. The constants have the same values, so runtime behaviour stays the same. The focus check, the token handling and the dialog dismissal are untouched. There is no new logic, so a build plus a quick manual check is enough: tapping the search toggle while the field has focus should still hide the keyboard. A grep for other getSystemService calls with string arguments would catch any spots I missed.